A match of seven beads in one row breaks the game today. A group can hold only six beads, so the seventh overflows. Any straight line up to a full row or column of the board should count as a single group and be removed. It should also score as a long line.

Right now a Groupe stores its beads in a fixed array of six BjwElement slots, and its own comment says a seventh add overflows. A swap can line up seven of one kind in a row. When it does, the group collection runs past the end of the array, and that group is never cleared or scored. The board is eight wide, so no straight line can ever be longer than eight. I'm sizing the array to eight, one full row or column. That covers every possible match and needs no growable list or extra bounds checks elsewhere. Other code that walks els up to nel probably stays correct, but I still need to confirm that nothing assumes six.

For the test, I set up a board whose fourth row reads 66606663, so clicking (3,2) then (3,3) makes a run of seven sixes. The test waits for PHASE_ATTEND_DISPARAIT, then checks that ntosupp is 7 and the score is 45. That score should show that a long line is capped at three times its base value, not counted per bead.